RuleSettingViewModel exposes its rule detail, create and update LiveData through Java-style getter functions. From Kotlin, callers have to write method calls instead of using natural property access. The three streams should read as read-only properties, so observers in the UI code look idiomatic and match the rest of the Kotlin codebase.

Right now RuleSettingViewModel keeps three private MutableLiveData<RuleSettingRPB> fields, liveDataDetail, liveDataCreate and liveDataUpdate. It exposes them through getRuleDetail(), getCreateRule() and getUpdateRule(), and each one just returns the backing field. In Kotlin these read like Java accessors. I'll replace them with vals that have custom getters: ruleDetail, createRule and updateRule. Each returns the same instance. I'm keeping the private backing fields instead of making them public vals, so the toGet… methods can still post into them unchanged.

Because of the getter names, Java callers should still see getRuleDetail() and the other two. The Kotlin call sites, probably activities or fragments that observe these, will break and need to move to property syntax. I'll search the project for those call sites. The exposed type is still MutableLiveData. Narrowing it to LiveData would be a separate decision. A quick check should confirm that observing ruleDetail gets values posted by toGetRuleDetail.